The foreground music service reaches the player's state and playlist through the singleton instance, while newer Java callers such as the stop action call the player statically. The service should read both the same static way so all Java callers agree and keep compiling.

Today onStartCommand reads the current MusicState through MusicPlayer.INSTANCE.getStateStore() to build the notification title. After startForeground it checks MusicPlayer.INSTANCE.getPlaylist().isEmpty() to decide whether to stopSelf. On the Kotlin side, stateStore is about to become a @JvmField. That removes the generated getter, so the INSTANCE.getStateStore() call stops compiling and has to become a direct read of the static field MusicPlayer.stateStore. playlist is already a @JvmStatic var, so MusicPlayer.getPlaylist() exists as a static method. Calling it through INSTANCE only works as a static call made through an instance, so I switch it to the plain static form as well.

I could keep a getter for stateStore instead. But exposing it as a field matches stateFlow, which already has @JvmField, and fits the static style that callers like MusicPlayer.stop() probably use. The title logic, the empty-playlist stop and START_NOT_STICKY stay as they are. Other Java users of getStateStore() or INSTANCE probably need the same update, and that still needs a search. A test should confirm that the notification title reflects the current song, and that the service stops itself when the playlist is empty.